When I change pad settings such as vibrate on keypress, random key order or show pattern line and then leave the settings screen, the lock screen keeps its old behaviour. The next time a protected app locks, the new settings should already apply.

Right now SETTINGS_CHANGED_ACTION is its own action string, "com.dorvevio.applock.ACTION_SETTINGS_CHANGED". The settings screen probably sends it when it is left. Nothing in the lock service seems to rebuild the lock view in response, so the pads keep the options they were built with. The pads read vibrate, random keys and show line only when the lock view is built. So the simplest fix is to make SETTINGS_CHANGED_ACTION the same string as ACTION_REFRESH_LOCK_VIEW. The existing refresh path then handles it, and I don't need a new receiver or have to teach the pads to reload their prefs on the fly. I should still check that ACTION_REFRESH_LOCK_VIEW is declared earlier in PrefKeys, and that no receiver treats the two actions differently.

The test should set up a PIN lock on com.a and confirm the number buttons start with tactile feedback off. It then unlocks, stores ClickPasswordVibrate as true, and sends the broadcast. After bringing another app forward and then com.a again, the rebuilt lock screen's AppLockNumberButtonView should report tactile feedback enabled.